The database tables carry no indices, so the queries the background jobs and screens run filter and sort by client, status, technician, email, dates and sync id through full scans. The entities should declare indices for those columns. Because this changes the schema Room validates, an install still at schema version 27 must open cleanly after the app updates, with no crash and no lost rows. A test should prove that an old database upgrades and still returns its data.

Today DatabaseTest only reaches the database through MGApp's database property and checks that rows written by the DAOs come back through the job queries. Nothing exercises an upgrade path. Once DesatascosRequestEntity, UserEntity, NotificationEntity, PresupuestoEntity and InvoiceEntity declare indices with explicit names such as index_dr_clientId, index_users_rol and index_inv_updatedAt, Room's open-time validation expects those exact indices. A database migrated from 27 onward has to create every one of them under the same name, or opening fails. The migrations need a look so that the 27 → 28 step builds these indices and the 28 → 29 step adds clientSignatureUri and technicianSignatureUri to desatascos_requests.

I don't want to hand-write a version-27 schema in the test, because it would drift from the real tables. Instead I build the current database through Room.databaseBuilder under the same name, "mgapp.db", and insert a user. Then I close it and reopen the file with plain SQLiteDatabase to undo what 27 lacked. That means dropping every index whose sql is not null, which leaves out SQLite's automatic ones, dropping the two signature columns, and setting the version back to 27. DROP COLUMN needs a recent enough SQLite, which the Robolectric runtime probably has.

The test method's name starts with "a", and I hope that makes it run first, before anything opens MGApp's database. I'm not sure JUnit's default ordering guarantees that, so it needs a check. The assertion goes through db.userDao().getByEmailIgnoreCase. It should pin two things: the open succeeds once Room has checked every table, and the row inserted before the downgrade survives with nombre "Ana".